The main screen's ad code uses letter-named members of the AdMob and Facebook ad classes, such as `a`, `b`, `c` and `b_3`, and even pokes at the Facebook banner's internal fields to tear it down. Nobody can tell from reading it what each call does. It is also fragile: any update of either ad SDK can break it. I want the main activity to use the ad SDKs' documented public methods and listener callbacks, with the same behaviour as now. That covers exit ads on back, session ads, retries, and banner lifecycle and teardown. The session screen needs the same cleanup.

Right now MainActivity drives its ads through members whose meaning is unclear from the names. On back, it checks `exitInterstitial.a.isLoaded()` and calls `exitInterstitial.a.show()`. For Facebook, it tests the bare field `facebookExitInterstitial.a` as a loaded flag and calls `b()` to show the ad. The interstitial listeners are assigned straight to a field `b_3`. Their callbacks are `a()`, `b()` and `c()`, which in context mean error, loaded and dismissed. Banner pause and resume are `b()` and `a()`. AdMob destroy is `c()`. The worst part is `onDestroy`. It takes the Facebook banner apart by hand: it calls `a(true)` on an inner object, checks `d_3` against a helper in `com.facebook.ads.internal`, removes an overlay, and nulls `c` and `b_3`.

All of this works against internals the SDK does not promise to keep. It can stop compiling on any SDK update, or quietly misbehave. It also hides what the code is doing. Each of these spots already has a public counterpart. The AdMob interstitial has `isLoaded()` and `show()`. The Facebook `InterstitialAd` has `isAdLoaded()`, `show()`, `loadAd()` and `setAdListener(...)`, with `onError`, `onAdLoaded` and `onInterstitialDismissed` on the listener. The AdMob banner has `pause()`, `resume()` and `destroy()`, and the Facebook `AdView` has `destroy()`. The banner code already calls `facebookBannerView.setAdListener(...)` publicly, which suggests the public surface is available here.

I could keep the hand-written Facebook banner teardown and only rename its pieces. That keeps the dependency on `com.facebook.ads.internal`, though, and copies logic the SDK owns. A single `facebookBannerView.destroy()` is the right call. It probably covers the controller shutdown and overlay cleanup the manual code did, but I can't confirm that from this file. I'll check it against the SDK version the project builds with.

The behaviour has to stay exactly the same. On back, a loaded AdMob exit ad still wins, then a loaded Facebook one, otherwise `super.onBackPressed()`. The Facebook dismissal handler still calls `MainActivity.super.onBackPressed()`, so the activity closes only after the ad goes away. `onError` still posts a `loadAd()` retry on `retryHandler` after 30000 ms. In `showInterstitial`, `adCanShow` is still cleared only when an ad actually shows, and the fade transition stays. The retry runnable inside `loadFacebookInterstitial`'s `onError` falls outside what I'm touching here. It still needs a look to make sure it doesn't call a letter-named method. The banner chain keeps its structure: the Facebook `onError` calls `loadBannerAd()`, and `onAdLoaded` looks up the container again.

Other files need the same treatment. SessionDetail swaps `adView.c()` for `destroy()` both when replacing a banner and in `onDestroy`, and renames its Facebook banner callbacks to `onError`/`onAdLoaded`. I should search the rest of the project for the same pattern, because an interface whose callbacks are renamed will fail to compile anywhere an old override remains.

A test should pin down the back-press order. With the AdMob exit ad loaded, it shows that ad and does not finish. With only the Facebook ad loaded, it shows that one, and dismissing it finishes the activity. With neither loaded, it finishes at once. For `showInterstitial`, `adCanShow` must end false when an ad shows and true when none is ready. The lifecycle checks are that `onPause`/`onResume` reach `pause()`/`resume()` on the AdMob banner, and that `onDestroy` calls `destroy()` on both banners when they exist and does nothing when they are null. A Facebook `onError` should schedule exactly one delayed `loadAd()`.